The language screen works, but its code is hard to read and easy to misread. It passes bare numbers where the framework has names: a 0 for the shared-preferences mode and a 1 for the HTTP method, which needs a comment to explain it. It also carries casts and parentheses that do nothing. One condition joins a boolean test and a string comparison with a non-short-circuit `&` and `== false`, which looks like a typo. I want this cleaned up so intent is obvious at a glance, in line with the same tidy-up elsewhere in the app. Behaviour must not change.

Right now `LanguageFragment` does several things in a roundabout way. When the user applies a language, it writes `sync_status` as false into the "bt_pref" preferences, opened with a literal mode of 0. `requestLanguages` builds a `JsonObjectRequest` with a literal method of 1, and a comment explains that 1 means POST. `onCreateView` casts the results of `findViewById` to `ProgressBar`, `RecyclerView`, `CheckBox` and `Button`. `showLanguageList` reaches the field through `LanguageFragment.this.languages`. In the selection callback, the panel is hidden when `initialSetup == false & currentLanguage...equalsIgnoreCase(...)` holds.

None of this is wrong in what it produces, but each piece makes the reader stop and decode it. The framework already names these values. `Context.MODE_PRIVATE` is the 0 and `Request.Method.POST` is the 1. With the named constant in place, the "method 1 is POST" comment becomes redundant, so I drop it. `Request` is probably already imported, since the variable is declared with that type, but `Context` is not, so I add that import. The same substitution is happening in the other fragments and helpers, such as `Request.Method.GET` for the sync fetch and `MODE_PRIVATE` for the ads preferences, so the codebase ends up consistent.

For the view lookups, I remove the casts and let the target type be inferred. That only compiles if `findViewById` is the generic version, which depends on the compile SDK level. I need to confirm the build targets a level where it is generic. The same cast removal is being made in the ads dialog code, which suggests it is. `LanguageFragment.this.languages` sits inside an ordinary method, not an inner class, so plain `languages` is the same field. The extra parentheses around `currentLanguage.getLanguageCode()` in the matching loop also go, since they change nothing.

The condition needs the most care. With `&`, both sides are always evaluated. With `&&`, the string comparison is skipped when `initialSetup` is true. The boolean outcome is identical for every combination. The only difference is that the comparison, which looks side-effect free apart from the getter calls, no longer runs during initial setup. So during setup the panel is still always shown, and otherwise re-picking the current language still hides it. I write it as `!initialSetup &&`, because `== false` on a boolean is noise and the single ampersand reads like a mistake.

I am deliberately not restructuring anything else. I keep the preference key, the request tag "languages_req" and the "bt_pref" file name exactly as they are. The point is a safe readability pass, and mixing in behavioural changes would make it harder to review.

Since nothing should behave differently, any test should confirm equivalence. It should check three things. First, the languages request is issued as a POST to the given URL. Second, applying a language still stores `sync_status` as false in "bt_pref" and restarts with the chosen code and checkbox state. Third, the panel rule holds in all four cases: during initial setup the panel shows whether or not the picked language matches the current one; outside setup it hides for a matching code, compared case-insensitively, and shows for a different one. A plain build also guards the cast removal, since a wrong inferred type would fail to compile.